AgeUtil lives in the messaging package, yet health center, EMR and DAO code all use it for age and date work that has nothing to do with messaging. It should sit in a general utility package. The inherited per-fragment log tag field should also follow normal field naming. Both changes would make the code easier to navigate.

Many classes import AgeUtil from com.ralsadex.mhs.phone.messaging, including this fragment, HealthSummaryFragment, several DAOs, HealthSaveListener and an EMR screen. Those are health and EMR callers, so the messaging package is a misleading home. I am moving the class to com.ralsadex.mhs.phone.util and updating every import. I am not leaving a forwarding copy behind, because that would keep two names alive. Other imports of it still need a search.

The fragments also set an inherited TAG field before super.onCreate, or in a constructor in DeviceListFragment, so the base class has it while it runs. I am renaming it to lowercase tag in the base class and at every assignment and read, PollThread's fragment.tag included. A rename that misses a reference will not compile. The build is the check here, along with confirming the tag value still comes from getSimpleName before super.onCreate.